The text style panel and the other editor fragments are full of leftover noise: explicit casts on `findViewById` and `getParcelable` results that the compiler already infers, unused imports, and a cast of the host activity to `MainActivity` just to close the panel. These produce lint and IDE warnings and tie the fragments to one specific activity. The fragments should behave exactly as they do now: the close button slides the panel away, and the style toggles and listener lookup keep working. They should simply compile cleanly, without redundant casts or dead imports, and without depending on `MainActivity` by type.

In `TextStyleFragment`, `onCreate` casts the result of `getArguments().getParcelable("OnSignatureSelected")` to `OnSignatureSelection`. `onViewCreated` casts each `findViewById` result to `ImageView`, and casts the close button to `AppCompatImageView` only to call `setOnClickListener`, which every `View` has. The `onClick` close branch casts `getActivity()` to `MainActivity` before handing it to `AnimationUtils.slideDown`. Both `findViewById` and `getParcelable` are generic and infer the target type, so those casts are redundant. Once they go, the `AppCompatImageView` and `MainActivity` imports are unused.

The only cast that is more than cosmetic is the `MainActivity` one. Dropping it compiles only if `slideDown` accepts the type `getActivity()` returns, or a supertype of it. I still need to check its parameter type and widen it if it is declared as `MainActivity`. Removing the cast also means a non-`MainActivity` host no longer fails with a `ClassCastException` at that point. That is the decoupling I want, as long as `slideDown` only needs general activity behaviour.

For `getParcelable`, the assignment target is the `OnSignatureSelection` interface, and the method's type variable is bounded by `Parcelable`. Inference should still resolve this, but I will confirm the module compiles rather than assume it. The null-arguments path is unchanged: without arguments, `onSignatureSelection` stays null, as before.

The same cleanup applies to the sibling code. `TextSizeFragment` has the parcelable cast, the `SeekBar` cast and the `MainActivity` cast with its import. `SignaturesFragment` registers the close listener twice, once plain and once through an `AppCompatImageView` cast, so the duplicate and its import can go. Its comment about "the cast" then needs rewording. `SignatureAdapter` has a `TextView` cast. `MainActivity` has a `Typeface` cast on `Utils.getFontList(this).get(3)`, which is redundant only if `getFontList` returns a typed list, so I will check that.

Verification is mostly the build itself: no new errors and fewer warnings. Beyond that, I want to confirm at runtime that the close button in each panel still slides it down, and that the bold, italic and underline toggles still reflect and persist their stored state. Opening a panel through `newInstance` should still give a working listener.